Image-loading code across the discover, channel and message screens reaches the file server and Glide in inconsistent, hard-to-read ways. Some call GlobalApplication.i().f(), others getFileBaseUrl() or getBaseServerUrl(), and the Glide transforms appear as the unclear l_2 and E_2. Image URLs should come from one clearly named file-server accessor, and the transforms should be readable as centre-crop plus rounded corners, so future edits don't pick the wrong base.

In DiscoverRadioView.setView the URL is built as GlobalApplication.i().f() + "/" + url and loaded through Glide with new l_2() and new E_2(DensityUtil2.b(GlobalApplication.i(), 5)). From how they are used, l_2 is probably a centre-crop and E_2 is probably rounded corners with a 5-unit radius. I will switch this to GlobalApplication.getInstance().getFileServerUrl() and import CenterCrop and RoundedCorners from the same bitmap package. The transform order stays the same, crop first and then round, and so does the radius argument. The existing comment names the prefix, so it must change to match. The joining rule stays as it is, one slash added, and a leading slash in url would still double it.

The same rename has to reach every caller. The adapters currently use getFileBaseUrl(), getBaseServerUrl() or i().f(), and all of them move to getFileServerUrl(). The WifiChannelAlbumAdapter case needs a look to confirm the two bases really return the same host. DensityUtil2.b stays as it is here. Still to check: i() and f() have no remaining callers. A test should pin down that setView with "img/a.png" loads prefix + "/img/a.png" and applies centre-crop before rounded corners.